The order total sent to the settlement screen is computed by an identical price-times-number loop in two detail activities, DB and ZG. I want that rule to live in one place so both screens always agree and any future fix lands once.

Right now DBDetailActivity resets total to zero before opening the settlement screen. It then walks every shop in submiteBean.getList() and every goods line inside it, adding Float.valueOf(price) times Float.valueOf(number). ZGDetailActivity has the same nested loop word for word. The sum comes purely from the bean's own data, so it belongs on SubmiteBean, where the list already lives. I'll add a getTotal() there and have both activities call it. I could pull out a shared helper in BaseActivity instead, but that would tie a data calculation to UI classes, and the bean is the natural owner.

The behaviour must stay the same. The method should use float arithmetic as before, and the result still goes through String.valueOf into the "price" extra. The parsing quirks carry over too: Float.valueOf still throws on a malformed price, and a null list or goods list still fails. A test should build a bean with two shops, each with several goods lines. It should assert that getTotal() equals the hand-computed float sum, and that an empty list gives 0.